When the date/time dialog of the transit search is closed with the back key or by tapping outside it, the departure-time spinner keeps the "pick a date" choice. A search then does not go from now. Closing the dialog this way should act exactly like pressing Cancel.

In JpTransitViewer, the Cancel button (btn1) has a click handler that resets the spinner with sp.setSelection(0) under some condition and then dismisses dia_datetime. The dialog has no cancel listener, though. When the user presses back or taps outside, the dialog simply closes and that reset never runs. The spinner is left on the entry that opened the dialog, so the search sends a chosen date rather than "now".

I'll add an OnCancelListener on dia_datetime that calls btn1.performClick(). I could copy the reset logic into the listener instead, but routing through the button keeps a single definition of what cancelling means. It also stays correct if the Cancel handler changes later. The handler calls dismiss() again while the dialog is already being cancelled, which is probably harmless. I'll register the listener before setContentView, next to the button wiring, and I need the DialogInterface import. A test should open the dialog by choosing spinner index 1, press back, submit, and check that ttype is "now".